The dashboard and conversation request classes type their network callbacks with the unclear names hi.b_2, hi.d_2 and hi.r_2. Nobody reading them can tell that these are a call, a callback and a response. They should use the familiar Retrofit call, callback and response types, so the code is readable and maintainable. Request behaviour must not change.

Today, each request class imports b_2, d_2 and r_2 from the hi package. RequestDashboardEvents is one of them. It passes an anonymous d_2 to the service call's m() method and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). The shapes match Retrofit's Call, Callback and Response exactly, so I will swap the imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the anonymous classes to match. I could put a wrapper or type alias around the hi names, but that keeps the confusing layer in place, so a direct swap is cleaner. I leave the calls to m(), response.a() and response.b() alone. Renaming them is a separate step, and the handlers keep their current logic: a null response.a() still goes to handleError.

The same swap applies to RequestDashboardList, RequestDashboardAlerts, RequestDefaultDashboard and RequestTimeZones, where a local variable is also typed as a call. It also applies to the Kotlin WatchingConversationsRequest. The service interfaces probably need to return retrofit2.Call as well, or these overrides will not compile, so I still need to check them and the other request classes. The main check is that everything compiles. A test should pin down two things: onFailure still reaches the error handling, and a response with a null body still takes the error path and leaves the repo unchanged.